Several integration tests, ChangePositionActionTest among them, each build their own Spring root context in the same way. Each one creates a MockServletContext over src/main/webapp, uses an anonymous XmlWebApplicationContext subclass that drops resources from test-classes, and loads /WEB-INF/applicationContext.xml. This boilerplate is copied across test classes, so the copies can drift apart. I want these tests to get their context from one shared helper so that the setup is defined in a single place.

Today the test for changing a position wires everything by hand. It builds a MockServletContext at "file:src/main/webapp" and an XmlWebApplicationContext whose getResources filters out any resource whose string form contains "test-classes". It then sets the config location to "/WEB-INF/applicationContext.xml" and refreshes. The same block appears almost verbatim in ReleaseServiceTest, GetVariableDistinguishActionTest, ProcessFinderImplTest and DomainActionsTest. I plan to route all of them through StartTestContext.context(null, configLocation), which returns the refreshed XmlWebApplicationContext. Each test needs the servlet context afterwards to set attributes and init servlets, so I recover it by casting root.getServletContext() to MockServletContext. That cast is probably fine, because the helper presumably builds a MockServletContext, but I still need to check it. The null first argument presumably selects a default base path or parent. I should confirm what it means in the helper.

In this test I keep the try-with-resources on root and the explicit ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE setup. DomainActionsTest also gets a struts(root) shortcut, but I leave the Struts init here as it is for now. The IOException, Arrays and Resource imports become unused and go away. The behaviour to pin down is unchanged: the test should still pass, loading beans only from main resources and not from test-classes. Its assertions on saving the name, symbol and higher position stay as they are.